The parameter-mapping code in BPDMessageEventActionImpl branches on raw action-type numbers (12 and 1) to decide between input and output mappings. Nobody reading it can tell which event actions these numbers mean. The checks should use the named message-event action types so the intent is clear and stays consistent with the rest of the model.

Right now, when a parameter mapping has no existing counterpart, the code compares getAction().getActionType().intValue() to 12. If it matches, it builds an input mapping via createInputParameterMapping. If the value is 1, it builds an output mapping via createOutputParameterMapping. Both branches then copy the parameter id and the mapping data. The numbers carry the meaning of "message throw" and "message catch", but nothing in this code says so. Similar bare literals (5, 11, 12) are being replaced across the model with named constants, so this should match. I'll use BpmnEventAction.MESSAGE_EVENT_THROW_ACTION_TYPE for 12 and BpmnEventAction.MESSAGE_EVENT_ACTION_TYPE for 1.

This must not change behaviour. The constants have to equal 12 and 1 exactly, and I still need to confirm that in BpmnEventAction. I also need to check that BpmnEventAction is imported or reachable here. Any other action type still matches neither branch, as before. A test should check that a throw action produces an input mapping and a catch action produces an output mapping.